The apply list adapter fills its backing list from a background thread while the UI may be reading it, which can leave the list view out of step with its data or crash it. The items from the server should join the list only on the UI thread, right before the adapter reports that loading has finished.

Today BindData starts a worker thread that fetches the apply list for the given type and parses each JSON item into a ServiceInfoVo. Each item goes into the adapter's list right there on the worker thread. Only afterwards does the code post parentLoadInfoFinish to the handler. The ListView can call getCount or getView at any time during that window and see a list that is growing underneath it. Android's adapter contract expects data changes on the main thread, and breaking it risks an IllegalStateException or an inconsistent view. If the JSON fails partway through, the items parsed before the failure also stay behind in the list.

I will parse into a local final list on the worker thread and do a single addAll inside the posted Runnable, just before parentLoadInfoFinish. The other list adapters in this codebase need the same fix. Where they also clear the list in initListInfo, they notify the view then as well. Copying the list or locking around it would add overhead and still leave the writes off the main thread, so I prefer this approach. A test should check two things. First, the list stays empty until the posted runnable runs. Second, a JSON error partway through the array adds no items.